Several screens (product, cart, home and others) call navigation and tracking by names that the app's navigator, deep-link router and tracking hub do not offer. These include a category opener, an "opened from outside" flag, fragment and page openers, and a send-event call. Until those names exist, the screens cannot build or navigate. They should work with their current names and keep the existing behaviour.

Today AppNavigatorImpl holds a host activity and sends every link through goToDeeplink, which calls DeepLinkRouter.handleDeepLink. Several entry points already do this: openDeepLink, navigate, openLink and goToNotificationTarget. The screens also ask for goToCategory, and they read and write a flag that records whether the screen came from a link or a notification. I am adding goToCategory as one more thin alias over goToDeeplink. I am also adding a plain mutable Boolean, isOpenedFromOutside, that defaults to false. It carries a comment saying that closing such a screen should open the main screen. Whatever acts on that flag lives in the screens, so that code still needs a look. The flag sits on the navigator instance, so anything that sets it has to clear it again.

I am adding aliases instead of renaming calls across many screens. That keeps the diff small and keeps one routing path, so a category link behaves the same as any other deep link, including the context-or-host fallback. The router gets the same treatment: its new open* names route to showFragmentActivity, handleDeepLink or openShopById. TrackingUtils gains sendEvent, which forwards to trackEventAsync, and a TrackingManager typealias points at TrackingUtils. Tests should pin down three things. goToCategory must return exactly what goToDeeplink returns for the same input, including a null URL. The flag must start false. Each new alias must reach the same underlying call.